In the block-breaking applet, if the page is left during play and then revisited, the game does not redraw correctly. The back-page graphics are unusable after a stop, so the restarted loop has nothing valid to draw into. A "life" parameter of 0 or less also means the game never ends, because a miss only ends the game when lives hit exactly zero. Stop/start should leave a fully drawn, playable game, and a life of 0 or less should end the game at the first miss.

Per the new comment, stop() disposes bg1, the Graphics for backimg1. start() then only creates the thread if needed and starts it, so the resumed loop draws through a disposed Graphics. I'll fetch a fresh bg1 from backimg1.getGraphics() in start() before thread.start(). That fits better than leaving bg1 alone in stop(), because stop() still releases what it holds, and each start gets its own context. The other applet variants have the same start/stop shape, so each needs the same fix.

While I'm here, BollMove and the ball/bar drawing method each call getGraphics() on every step and never dispose the result. BollMove has several return paths, including the miss branch that returns false. So I'll wrap its body in try/finally and dispose g there. The drawing method is straight-line code, so a dispose at its end is enough. The image loader wraps its stream in a DataInputStream that is never closed. I'll make it a try-with-resources, which also closes the stream on the early null returns and on exceptions caught by the outer catch.

For lives, lifeCount starts at lifeCountBase, which is capped at 20 but not floored. With lifeCount==0 as the test, a base of 0 or less counts down past zero forever. Changing the test to <=0 ends the game at the first miss in that case and leaves normal play unchanged. The comment explaining the old exact-zero rule needs rewording to match.

A test should stop and start an applet mid-game and check that the blocks are redrawn. It should also cover a life of 0 reaching GAMEOVER on the first miss.